The test helper class has two ways to touch a map at a coordinate. One dispatches taps straight into the map view and does not reflect where the map sits on screen. Tests should have a single helper that touches the screen like a user, so any leftover duplicate should go.

Right now `Browse` has `tapMap`, which lays out the map via `texts(map)`. It converts the latitude and longitude to a pixel with `pixelForCoordinate` and dispatches an ACTION_DOWN then an ACTION_UP straight into the `MapView`, in view-local coordinates. Then it idles the main looper. Just below it sits a helper documented as touching the screen where the map, as laid out on screen, shows the place, as a finger does. That one covers the same need more faithfully, since it goes through the real screen position rather than handing events to the view directly.

I am deleting `tapMap` rather than keeping both, because two helpers for one gesture invite tests that pass by skipping the on-screen path. No other file changes here. I still need to check that nothing else calls `tapMap`, and move any caller to the screen-based helper. A test should touch a known place on the laid-out map and see the expected result. The other helper requires the place to lie inside the map view, so that test case must use one that does.